The coin bonus screen still relies on the app's own ad manager and on a dimension helper that are being retired in favour of the shared library's equivalents. Once they are gone, this activity no longer builds. It should run on the shared library alone.

The behaviour must stay the same:
- Show a reward ad if one is ready for this screen's ad locations, otherwise start loading those locations.
- Keep the double-reward bounce animation measured in the same dp values.
- Keep passing the launching task id to the encrypted icon loader.

The activity should compile cleanly without relying on ambiguous name resolution.

Right now the activity imports `AdManager` from the app's own ad package and `DimenUtils` from the library. At the end of `onCreate` it asks `AdManager.isAdLoaderReady("coin_bonus")`. If that is true it requests a reward video through `RewardVideoHelper.requestAd`. Otherwise it calls `AdManager.loadAd(this, "coin_bonus", adLocations)`. The bounce animation for the double-reward amount converts `clDoubleRewardAmount.y` and a 10 dp offset through `DimenUtils.dpToPx`. The ad code and the dimension helper are moving onto the library's shared implementations, so these call sites have to follow.

For ads I'll switch the import to the library `AdManager` and use its API. The readiness check becomes `hasReadyAd(this, adLocations)`. That asks whether any of this screen's locations already holds a ready ad, rather than asking about a loader keyed by the string "coin_bonus". The fallback becomes `loadAds("coin_bonus", this, adLocations)`, which takes the same arguments in a different order. The `requestAd(this, "coin_bonus", true, 4)` call stays as it is. I want to confirm in the library that `hasReadyAd` treats the location list the same way the old loader did. If the old check answered "ready" in cases where no location actually had a filled ad, the new check will send more launches down the load path. That is probably the intended result, but it needs a look.

For dimensions I'll call `ContextHolder.dpToPx` and drop the `DimenUtils` import. Both conversions must still go through the same helper, because `topY` is derived from `height`. Converting one value and not the other would distort the bounce.

Two compile issues appear once the imports move, so I'll fix them here rather than work around them. First, the bare `taskId` inside the activity is ambiguous. It is probably resolving to the inherited Activity task id, which is a read-only `Int`, instead of the companion property that holds the intent's string extra. Qualifying it as `CoinBonusActivity.taskId` makes both the assignment and the `EncryptedIconLoader` argument unambiguous. The alternative is renaming the companion field. I'm not doing that because other code probably reads it by this name.

Second, the view lookups assigned to the non-null fields (`itemPieces`, `tvRewardText`, `clClaimBtn`, `loadingAdView` and the rest) get `!!`. That pins the type and fails fast if a layout id is missing. `clDiamondAddContainer` is already handled as nullable with `?.apply`, so it keeps its current form. The locals `viewLight` and `viewRewardAnimation` use explicit type arguments and don't need the same treatment.

Other places that still import the app-local `AdManager` or `DimenUtils` have to move in the same way, or the old classes can't be deleted. That needs a project-wide search.

A test should cover the ad branch. When `hasReadyAd` returns true for `adLocations`, `requestAd` is called with "coin_bonus". When it returns false, `loadAds` is called with "coin_bonus" and the same location list. A second test should launch the activity with a "taskId" extra and check that the encrypted icon path receives that exact string, not a stringified numeric task id. A smoke test that inflates `activity_coin_bonus` would catch any view id that the `!!` lookups would now crash on.